The print area tool still types its layer as the concrete GXYLayer from com.luciad.view.graphics. The surrounding creation and labeling code is being moved to the ILcdGXYLayer interface in com.luciad.view.gxy. Until PrintAreaInteraction follows, it is out of step with those APIs and may not compile or override correctly. It should be expressed against the interface type.

Today PrintAreaInteraction imports com.luciad.view.graphics.GXYLayer. It uses that type in two places: the parameter of clearLayerModel and the return type of getGXYLayer. getGXYLayer is an @Override from AbstractCreateLayerTool that lazily creates printAreaLayer and adds it to the view. Across the codebase, signatures such as DelegatingInteraction.getGXYLayer, AbstractCreationController.getGXYLayer and the label painters now take or return ILcdGXYLayer. The overridden method here should match whatever the base class declares, and AbstractCreateLayerTool probably moves the same way, though I still need to confirm that. A covariant return to the concrete class could compile, but it would keep this class tied to the old type, which the rest of the migration is dropping.

The fix is to swap the import and change both signatures to ILcdGXYLayer. clearLayerModel only calls getModel(), which should be available through the interface, so its body needs no change. I still need to check how the printAreaLayer field is declared and what it is assigned, so that returning it as ILcdGXYLayer works. Callers of clearLayerModel must pass something assignable to the interface. Compilation is the main check, along with a test that repeated interactions return the same reused layer.